The start-up test for the main host launches the splash screen and then the navigator activity. When it ends, it closes only the stub server. The activities it built stay alive, and the host's screens keep polling the line in the background. That means a later test in the same run can share their caches and see state it never set up. Each test should tear down the screens it started once it finishes, so that no work or cached data leaks from one test into the next.

Right now the test builds two activities with Robolectric.buildActivity(...).setup(): first SplashActivity, then NavigatorActivity from the intent the splash starts. It keeps only the Activity instances from get(). The @After method closes the StubServer and nothing else. The controllers are thrown away, so nothing ever moves those activities past resumed. The host's screens poll the line, and they probably go on doing that, filling shared caches, after the test returns. A later test in the same process could then inherit that state.

I want to keep every ActivityController the test starts in a list on the test class. Then I can drive each one through pause(), stop() and destroy() in @After, before closing the server. An .also { started += it } right after setup() records a controller without changing the expressions the test already reads. I considered calling finish() on the activities instead. That does not run the lifecycle callbacks under Robolectric the way the controller does, so polling tied to the lifecycle might not stop. I also tear the activities down in reverse order, host before splash, which mirrors how they stack. And I stop the screens before the server goes away, so their last polls don't hit a closed server mid-teardown.

One edge case: if the test fails partway, only the controllers built so far sit in the list, and those are still cleaned up. I should check that calling pause() on an activity that has already moved on, such as the splash after it launches the host, does not throw.